The filter picker popup, which lists filters with a "无" entry first, is out of step with the libraries the app builds against. It calls adapter, list and popup methods through names that are unclear and no longer match, so it cannot build or run. It also labels filters badly: a full path such as "/x/filters/warm" shows as "x/filters/warm" instead of "warm". The popup should build and behave as before. The "无" entry should be selected by default, a chosen filter should be preselected and scrolled to, taps should report the right index, the slide animations should play, and each filter should show only its final name.

Right now the popup talks to its collaborators through names whose meaning is unclear. It calls `adapter.a(...)` to append a choice, `adapter.g()` to reach the list, `adapter.c()` to refresh, and `rcvChoose.f(...)` to scroll. The popup itself uses `a(...)` for the close click and a `b_2`/`f_2` pair for animations. The item click listener is `c.f.a.a.a.d.g_2` with an `a(...)` callback, and the adapter comes from a `com.fenteto.makeshortvideo.adapter` package. None of this lines up with the adapter, list and popup APIs the app uses now. The other two popups over a row of choices, for voice and beauty, have the same problem, so I'm moving all three the same way to keep them consistent.

The fix is a direct move to the named APIs. Items are appended with `addData` and read or edited through `data`. The adapter is refreshed with `notifyDataSetChanged` and the list is moved with `scrollToPosition`. Items are deselected and selected through `isChosen`. The item listener becomes the BaseQuickAdapter `OnItemClickListener` with `onItemClick`. I keep the `g_2` alias on that import so the anonymous object's header barely changes. `ChooseListAdapter` now imports from `app.media.adapter`. The constructor of `Choice` now takes a fourth argument, so every call here passes an empty string. I could have wrapped the old names in small helpers, but that would only hide the mismatch.

The popup's base class no longer gives `onCreateContentView` as something to override. Instead I keep the method as a plain function and call `setContentView(onCreateContentView())` from an `init` block. That block runs as part of the primary constructor, before the secondary constructor's body. This ordering matters, because the secondary constructor casts `rcvChoose.adapter` to `ChooseListAdapter`, so the adapter must already be attached by then. It is still worth checking that the base class triggers the view setup that creates the adapter when content is set. The close button moves to `setViewClickListener`. The dismiss and show animations become `AnimationHelper.asAnimation()` with `TranslationConfig.TO_BOTTOM` ending in `toDismiss()`, and `FROM_BOTTOM` ending in `toShow()`.

The label bug is separate from the API move. The code takes the substring after `indexOf("/") + 1`, which only removes the first segment. That works for "filters/warm" but leaves directories in anything deeper. Switching to `lastIndexOf` keeps only the final segment. A path with no slash still keeps its full text, because the index is -1 and the substring starts at 0. A path ending in "/" would produce an empty label. I'm not handling that case, but a test should not assume otherwise.

The selection logic keeps its shape. The list always begins with "无" selected. When `choosePosition` is not 0, the first entry is cleared, the entry at `choosePosition` is marked, and the list scrolls to it. That index counts "无", so it must fall within `filterPaths.size` entries past it. On a tap, every entry is cleared, the tapped one is marked, and the listener gets `position - 1`. Tapping "无" therefore reports -1.

A test should pin these behaviours down. Building the popup with nested paths should show only the last segments after a leading "无". With position 0, "无" should stay chosen. With a non-zero position, only that entry should be chosen. Tapping a filter should report its index minus one, tapping "无" should report -1, and the chosen marker should follow each tap.